Connecting a Binance account through the "fast API" login does not finish. The user goes through Binance's login page and comes back to the app. The answer arrives through the activity result, but the use case ignores it. The status never reaches success, and the account is never marked as having its API keys connected, so the user is stuck and has to fall back to pasting keys by hand. The returned OAuth answer should complete the connection. There should also be a screen-level test that covers the whole round trip from starting the flow to a connected account.

Today `BinanceFastApiUseCase.handleActivityResult` only guards against a null `data` or `requestCode` and then returns without doing anything. When Binance's page redirects back to the app, the intent carrying the code and state lands there and stops. Nothing hands it to the SDK listener that would exchange the code and update `fastApiStatus`. So the status stays at `Loading` or `None`, and the backend never records that the account's keys are connected.

The use case already has `fallbackWhenActivityRecreated(activity, data)`. From its name and existing use, it is probably the path that feeds an OAuth answer to the SDK's listener when the activity did not survive the trip to the browser. I want `handleActivityResult` to call it with the activity and intent it receives. The other option is to parse the code and state out of the intent here and call the backend directly. That would duplicate whatever state checking and token exchange the SDK path already does, and it would give two code paths to keep in step. Routing through the existing fallback keeps one path. The null guard stays, so a result with no data is still ignored.

For the test, I am adding a case to `AccountScreensTest` that goes through the real flow. It signs up a user and loads `UserAccounttScopedUiModule`; the doubled letter in that name is odd, but it is the module that provides the use case. Then it creates a long-only Binance account through `MultiaccountModel` and builds a `ComponentActivity` with Robolectric. After `startOAuthFlow`, it waits for the started browser activity and reads the `state` query parameter from its URI. The fake answer has to carry that same state back with a code, so the test covers the state round trip instead of inventing a value. It then calls `handleActivityResult` with request code 12017, `RESULT_OK` and an `ACTION_VIEW` intent.

The test has to pin three things. The browser intent targets Binance's login host. The status settles on `FastApiStatus.Success` and not on some other terminal state. A fresh fetch of the account with `skipCache = true` reports `isApiKeysConnected`. Waiting for the status needs care: it must skip both `Loading` and `None`, or the assertion could run before the callback lands.

Both the route wait and these new waits need the same loop: idle the main looper, advance the compose clock when it does not auto-advance, check the value, sleep, and retry up to 100 times. I will generalise `awaitRoute` into a generic `awaitNonNull` that throws an `AssertionError` on timeout instead of returning null. `awaitRoute` then becomes a one-liner over `screenBus.replayCache`. Existing route tests keep their assertions, but a timeout now fails with a clear message rather than a null mismatch.